Loading the user's selected currency codes is becoming a suspending, asynchronous operation. The check that decides whether exchange rates need refreshing still calls it as an ordinary synchronous function, so it no longer compiles. The check should keep its current synchronous behaviour so callers continue to work unchanged.

Right now `IsRatesUpdateRequiredInteractor.invoke()` is a plain, non-suspending function returning Boolean. It reads the current `ratesSnapshot` value, calls `loadSpecifiedCodesInteractor()` to get the selected codes, and compares the snapshot against `Instant.now()`. Per the comment, a snapshot counts as outdated when it is older than refreshCurrentDuration or lacks a price for any selected code. `LoadSpecifiedCodesInteractor` is turning into a suspend operator, and a non-suspending function cannot call it directly.

I could make `invoke()` suspend too, but then every caller would have to move into a coroutine. Those callers probably include schedulers or settings logic that run synchronously, and they still need checking. So I'll wrap only the code lookup in `runBlocking`. That keeps the signature and the rest of the decision logic as they are. The cost is that the calling thread blocks until the codes load, so I need to make sure no caller runs on the main thread or inside a coroutine dispatcher, where blocking could stall things or deadlock. A test should pin down that stale snapshots and missing prices still return true and that fresh, complete snapshots return false.